When a queued background-sync message object is passed through a Parcel, it does not come back as the same type. Its CREATOR builds a chat-detail object instead. Its hidden-chat flag is also dropped during parcelling. The object should round-trip intact, so that sending messages in the background keeps the right type and all of its fields.

Right now SendMsgBackgroundSync declares its CREATOR as a Creator of ChatDetailData. Both createFromParcel and newArray construct ChatDetailData, so anything unparcelled from this class's CREATOR is the wrong type. That probably came from copying the class. A cast at the receiving end would fail, or the wrong constructor would run. The fix is to type the Creator on SendMsgBackgroundSync and call this class's own Parcel constructor. Casting afterwards would not help, because the object being built is the wrong one.

The parcel constructor and writeToParcel also skip is_chatHide. Parcel reads are positional, so I write it at the same point in both, right after version1, at the end of the sequence. Putting it anywhere else would shift the fields that follow. A test should parcel an instance with is_chatHide, version0, version1 and skip_status set, unparcel it through CREATOR, and assert that the type and those fields match. Whether other code relies on the old CREATOR type still needs a look.